The helper in CertificateViewModel that pulls the common name out of a certificate's distinguished name uses placeholder parameter and local names (`str`, `str2`). Readers have to trace the whole method to see what each holds. Give them names that say what they are, a distinguished name and the matched CN part, without changing the method's behaviour. This matches the naming cleanup in the sibling helpers.

Today `extractCommonName(String str)` checks case-insensitively whether the input contains "CN=". If it does and there is a comma, it splits on commas and keeps the first part containing CN= in `str2`. It strips CN= from that part, or returns the input unchanged when no part matches. With CN= and no comma, it strips CN= from the whole string. Without CN=, it returns the input. The names `str` and `str2` say nothing, so I'm renaming the parameter to `distinguishedName` and the local to `commonNamePart`. The other Kotlin-style locals like `it`, `part` and `hasCommonName` can stay: they're either conventional or already descriptive.

This is a pure rename inside a static method. Java parameter names don't affect callers, so nothing else needs editing. I must keep every branch and every flag passed to `StringsKt` exactly as is: `true` for the contains check, `false` for the comma check, the split and the replacements. I'll also leave the existing comments as they are. A test should pin the current outputs: "CN=nas,O=Example" gives "nas", "CN=nas" gives "nas", and a string without CN= comes back unchanged.